In CDNLMSManager, the parameter of RunLMSPosition and its doc comment misspell "position" as "postion". The misspelling makes the method harder to read and search for. It should be spelled correctly throughout, and the method's behaviour should stay exactly as it is.

RunLMSPosition takes an index named postion. Inside the try block, once requestlistenerList is non-empty, it removes the entry at that index from requestParamlist, requestTypelist and requestlistenerList, then cancels any request still held. The Javadoc repeats the misspelling twice. I'm renaming the parameter to position and fixing both words in the comment. Since a Java parameter name is not part of the method signature, callers aren't affected. The method's own name stays RunLMSPosition, even though it doesn't follow Java naming convention, because renaming it would ripple out to callers. That belongs in a separate change if it's wanted at all.

The three remove calls need the new name, or the code won't compile. Nothing else in the method changes. That includes the size check, which looks only at requestlistenerList, and the catch that just prints an out-of-range index. A test isn't really needed, but existing tests that remove an entry by index, and the empty-queue case, should still pass unchanged.